When fitStatusBar in BaseActivity is called on a view whose height is match_parent or wrap_content, it adds the status bar height to that negative sentinel value. This corrupts the layout. Fixed-height views should still grow by the status bar height, while other views should only get the extra top padding.

fitStatusBar reads BarUtils.getStatusBarHeight() and adds it to both view.getLayoutParams().height and the top padding. That only makes sense when the height is a real pixel size. For match_parent and wrap_content, LayoutParams.height holds a negative sentinel constant. Adding a positive status bar height turns it into some arbitrary number, possibly a positive pixel size, so the view's sizing mode silently changes. The padding part is correct in every case, so only the height adjustment needs a guard.

I'll add the status bar height to the height only when it is greater than 0, and always add it to the top padding. A height of exactly 0, which weight-based layouts often use, is also left alone. That seems right, because the size comes from weight rather than a fixed value. I'll update the comment to match. A test should check three cases: a fixed-height view grows by the status bar height, a match_parent or wrap_content view keeps its sentinel unchanged, and every case gains the extra top padding.